Enemies only appear on the map; they never fight back. They should shoot at the player, strike in close combat, and attack the base, so that the game offers real danger. The game should also be able to tell whether saved progress has already been loaded.

Today the MIDlet holds the enemies in a public field called `sound`, typed `EnemySpawner`. The field name is unclear. LoadingScreen builds that object in its state 4 step. That class only spawns enemies. Enemy attacks need more than spawning: per-enemy aim, pattern steps, ranged shots, melee hits and strikes on the base. So I am turning it into `EnemyManager` rather than placing a second enemy object next to it. The new `Battle` class reads enemies through `game.sound.sprites[i]`, so one owner of the sprite array keeps that path simple. I keep the field name `sound` so other callers don't need to change. The field's type in Midlet and the constructor call in LoadingScreen both have to follow the rename.

I am also adding a public `saveLoaded` flag that starts false. It is probably set once saved data from the RecordStore has been restored, so that loading doesn't happen twice. Whoever sets it still needs a look.

Tests should pin down several behaviours. After loading, `sound` is an `EnemyManager`. A shot that touches the player costs 5 through `hud.hurt`, and a melee hit costs 8. A special strike lowers the base's hp and moves it to state 4 only from state 0 or 1. A dead enemy fires nothing. Shots that leave the screen die. When all 20 shot slots are in use, a new shot is dropped.